The data-binding classes in the main module, such as the FIO domain add screen, swap chain select, slippage popup, FIO request out, quotes search, node setting and chain manager, look up their variable and field ids in a class named BR2. That class is not the id table that the module's binding system actually uses. It needs to be com.zenrevo.module_main.BR. When the wrong table is used, setVariable can fail to recognise vm, property-change notifications go out under the wrong id, and observable-field changes may never mark bindings dirty. Screens then stop updating. These bindings should resolve against the module's real BR ids.

Right now each binding checks fieldId against BR2._all in its onChange handlers. Examples are onChangeHeader, onChangeVmAddressText, onChangeVmNameText and onChangeVmNextEnable here, and onChangeVmItems and onChangeVmChainList elsewhere. The bindings also compare variableId to BR2.vm, or BR2.quotesSearchViewModel in the quotes search binding, inside setVariable, and pass the same constant to notifyPropertyChanged in the setter. If BR2's values differ from what the framework hands in, setVariable returns false for vm. The dirty bits, such as 1, 2, 4 and 8 in this class and 16 from setVm, are then never set, so the rebind that re-reads nameText, addressText, nextEnable and toNext doesn't happen. BR2 appears to be an odd parallel id holder. It is unclear why it exists, and its contents still need a look.

The fix I want is to import com.zenrevo.module_main.BR in each binding and use BR._all, BR.vm and BR.quotesSearchViewModel in every place BR2 is used today. I could instead copy the correct values into BR2. That would leave two sources of truth that can drift apart whenever a layout variable is added. Pointing at the module's BR keeps the ids in step with what the data-binding runtime dispatches. The dirty-flag values and the other logic stay untouched.

Other binding classes beyond the ones I've listed probably reference BR2 too, so I'll search the project for every use. If nothing references BR2 afterwards, it can likely be removed. For tests, I want to confirm that setVariable(BR.vm, model) returns true and that an unknown id returns false. I also want to check that a change to an ObservableField such as nameText triggers a rebind, and that setVm notifies with BR.vm.